The Mission method that the vehicle calls when fuel runs out, time expires or it crashes is named as if it only shows a warning, but it actually costs a life. Mission's "level" field holds the chosen difficulty, and game.level means something else. Rename both so the code reads accurately.

When fuel or time runs out, or the vehicle has crashed, the descent code in Vehicle lowers climbHeight by 5 until the vehicle is within 5 of the ground below it or the height falls below 20. Once either limit is reached it calls game.mission.warn(). Its doc says it takes a life, shows a screen while lives remain, and opens game over on the last one. The comment beside the call also claims each frame "raises a warning", which misdescribes the result. I'll rename warn to loseLife and reword the comment to say that reaching either limit loses a life. The descent logic itself stays the same.

In Mission, the int field level stores the diff argument of start(). That field indexes game.level.timeLimits, and the same expression uses game.level for a different object, which is confusing. I'll rename the field to difficulty. The existing local named difficulty holds the score multiplier (scaled by 10), so it becomes multiplier to avoid shadowing. I'll also update the difficulty comment. The field is public, so MissionMenuTest's assertions on mission.level must switch to mission.difficulty. Any other callers of warn() or readers of level probably need the same edit, and I still need to check for them. No behaviour changes, so the existing tests, which pin the loaded difficulty, lives and prevScore, should pass unchanged apart from the rename.